Tapping a new-shipment or new-message notification opens MainView but does not switch to the matching tab. It should land on the New tab or the Messages tab. A later resume should leave whatever tab the driver picked after that.

On resume, after the branch that runs inside a try/catch, the current code tests `!intent.getAction().equals("GoToMessageFragment")`. That branch body only evaluates `intent.getAction().equals("GoToNewFragment")` and throws the result away, so neither action ever changes the tab. It also calls `equals` on the result of `getAction()`, which probably fails when the intent carries no action. I will compare the other way round: `CommunicationService`'s action constant `.equals(intent.getAction())`. That handles a null action, and it keeps these strings in one shared place with the notification intents instead of literals that can drift apart.

On either action I call `mTabHost.setCurrentTab`, using 1 for the New action and 0 for Messages. Then I clear the action with `setAction("")`. Without that, the activity keeps the same intent, so every later resume would jump back to the tab and override the driver's choice. `resumeWithStoredConnection()` still runs after this, as before. A test should tap each notification's content intent and check the current tab. It should then switch tabs, pause and resume, and check that the chosen tab stays.